When a WSDL imports a schema in a subfolder, and that schema imports another file by a relative path, the nested import is looked up under the bundle root instead of the importing schema's own folder. The wanted behaviour is that nested imports resolve relative to the document that declares them, so bundles with layered schema folders load in the SOA browser.

Today the locator's import resolution looks only at importLocation. It drops every "../" segment and all text before it, then resolves whatever is left under basePath. For the top WSDL that works. But when Schemas/PO.xsd imports "Supplier.xsd", the parent's folder is ignored, so it looks for basePath/Supplier.xsd instead of basePath/Schemas/Supplier.xsd. The fix is to use parentLocation. When it starts with basePath, I take the part after basePath, use resolveSibling on importLocation, and normalize. That puts the import in the parent's folder. Normalizing takes care of "../" that stays inside the bundle. Any "../" still at the front would leave basePath, so the existing stripping logic still runs on the result. When the parent is the top document, its location is basePath itself, so the relative part is empty and the import path passes through, only normalized.

The test should build a WSDL that imports ../Schemas/PO.xsd, which in turn imports Supplier.xsd, and assert that the read succeeds. The leading-slash handling further down still needs a look, because it now sees the normalized path. That path may use the platform separator rather than "/".